The preview screen shows a blank or cut-off page, or garbled characters, instead of the passed-in HTML. This happens when the content, or the built-in style block, contains characters such as '#' or '%', or non-ASCII text. The preview should render the whole document faithfully, because it is meant to show the content exactly as authored.

PreviewActivity wraps the "html" extra in a full document. The head carries a style block with `.zwf{display:none}` and `background:#F8F8F8`. The result goes to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". Because the encoding is not "base64", loadData treats the string as the body of a data URL. Any '#' starts a fragment, so everything after it is dropped. That includes the page's own `#F8F8F8`, so the body probably never renders. A '%' gets read as a percent-escape, and UTF-8 text may decode wrongly.

I could percent-encode or base64-encode the string and keep loadData, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the content as-is with no URL parsing. That is simpler. The charset moves out of the MIME type into the encoding argument, and the meta charset tag stays. A null base URL keeps the page at about:blank. I'd check with content containing '#', '%', and multibyte text. Each should display fully, `.zwf` elements should stay hidden, and the background color should apply.